UserAddrbookManager checks column names, category id lists and ORDER BY text in its search and count queries with its own loose regex checks. These rules differ from the ones AbManagerImpBase already applies to the same kinds of input, so the two managers accept different queries. Both should use one set of rules and reject malformed input with a clear message.

Today UserAddrbookManager runs column names, category lists and ORDER BY text through checkSqlPart with patterns such as "\\w+", "[\\d\\s,]+" and "[\\w\\s,.]+". On a mismatch it throws a generic "invalid query parameter" error. These patterns let through a column like "1x", an id list like "1,,2" or a lone ",", and order-by text with stray dots or doubled keywords. AbManagerImpBase already has stricter helpers: isSqlName, isOrderByList, toIdList and escapeQuotes. They are private, though, so the other manager cannot use them. I could copy them over, but that creates a second set of rules to keep in sync. Making them public would widen the API for no reason. Dropping private to package access lets UserAddrbookManager call them, assuming both classes share a package, which I still need to confirm.

Then checkSqlPart goes away and the two fetch methods throw specific messages. toIdList also normalises spacing, for example ' 1, 2 ,3' becomes '1, 2, 3'. isSqlName accepts non-ASCII letters. escapeQuotes throws on null, but String.valueOf never returns null here. Tests should cover the documented examples for each helper, and check that both the list query and the count query reject a bad column name or category list.